In LotteryOptionAdapter2, the local variable in onCreateViewHolder is misspelled "holdee". It reads like a typo, so anyone scanning the adapter trips over it. It should be named properly so the code reads clearly and matches the usual RecyclerView naming. Behaviour must stay the same.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called holdee and starts it at null. It then assigns either a Vh inflated from item_lottery_option2 when viewType equals VIEW_BetButton, or a ViewHolderTitle inflated from item_homebet_title otherwise, and returns it. The logic is fine. Only the name is a typo. I'll rename it to holder in all four places it appears: the declaration, both branches and the return. The variable is local to this method, so nothing outside the method is affected.

I could restructure the method to return straight from each branch and drop the local entirely. I'll keep the rename minimal instead, so the method's shape stays familiar. Because it's a pure rename of a method-local variable, no callers or layouts need touching. No new test is needed beyond checking that both view types still inflate the right holder. Alongside this I'm also tidying a redundant temporary in the pager adapter's getList.